On the tabbed info screens (FAQ, WiFi spots, Find Us, Pis, Contact Us), a language change made while the screen is paused should leave the pages rebuilt once and showing the new language's content. Today each page is also told to rebuild itself again when it resumes.

Today, when onResume sees that the stored "lang" differs from the one saved in onPause, it calls refreshView() and then sets needUpdate to true. The comment explains that the commit is queued, so the flag is set before the rebuild runs. Each page checks needUpdate in its own onResume and rebuilds or re-attaches itself. But the pages live in this fragment's child manager, so refreshView() already recreates them. The flag only adds a second rebuild on top of that one, probably racing with the queued transaction.

My plan is to drop the assignment in FAQ_Tabs_Frag and the matching ones in WifiSpots_Tabs_Frag, FindUs_Tabs_Frag, Pis_Fragment and ContactUs_Tabs_Frag. I want to keep the saved tab position, keep onPause clearing the flag, and keep the pages' check, which is now harmless. I'll reword the comments to say nothing sets the flag. A test should start the app in Greek, pause and stop it, switch to English, restart and resume, and then assert that the first FAQ page lists the English question.